The constant holding the "Bearer " prefix in the Login response class is named BEARERT. The name is unclear and reads like a typo. It should get a descriptive name so readers can see what it holds. The token string it produces must stay exactly the same.

Login keeps a private static constant BEARERT set to "Bearer ". getToken(boolean) returns that constant joined to the token, and its parameter is ignored. The doc comment above getToken also names BEARERT and says that the constant already ends in a space, so token "abc" gives "Bearer abc". The trailing T in the name makes no sense, and anyone reading the comment has to work out what it means. I will rename the constant to BEARER_PREFIX, which says it is the prefix that goes before the token. The value stays "Bearer ", so getToken's output does not change.

The constant is private, so only this class can use it. I need to update the use in getToken and the mention in the doc comment. I am leaving the unused tParam parameter alone, because removing it would change the method signature that callers depend on. A test should confirm that getToken with token "abc" still returns "Bearer abc" for both true and false.